The tool-tile click listener, along with several dialogs and observers, depends on opaque helpers: an unclearly named lifecycle-scope accessor, a custom coroutine launcher with a numeric flags argument, and local bundle utilities. It is hard to tell what dispatcher the clear-cache work runs on, or what the empty result bundles contain. The aim is for these call sites to read in terms of the standard AndroidX and kotlinx.coroutines APIs. Behaviour must not change: the same result keys are published with empty bundles, and cache clearing still runs in the background, scoped to the fragment's lifecycle.

Right now ToolClickListener switches on mode. For the file-manager and scanner tiles it publishes "open_file" or "open_scanner" through FragmentKt.setFragmentResult, using an empty bundle from BundleUtils.create(). For the clear-cache tile it calls CoroutineLauncher.launch with x0_2.h(fragment), CoroutineDispatchers.background, a null, the ClearCacheJob and a trailing 2. That trailing int looks like a default-argument mask, but it is unclear, and so is what x0_2.h returns. From context it is probably the lifecycle scope, and the background dispatcher is probably IO. The rest of the codebase has the same problem. Dialogs use a local BundleUtils.emptyBundle and an opaque c0 on FragmentManager, and LaunchThrottle calls f0_2.v and job.a. Those files are moving to the standard names in the same pass, so this file should match them.

My plan is to use LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in BuildersKt.launch. The job goes in as a lambda that forwards to ClearCacheJobKt.ClearCacheJob(fragment, continuation), not a constructed job object. The empty bundles become BundleKt.bundleOf() with no arguments. I would rather call the real library entry points than keep wrapping them, because the wrappers hide which dispatcher and start mode apply. Passing every parameter explicitly also removes the guesswork about the mask.

Two things need checking. First, that CoroutineDispatchers.background really is IO and not Default. Second, that a ClearCacheJob entry point taking the fragment and a continuation exists, or gets added, alongside this. The coroutine stays tied to the fragment's lifecycle, so it is cancelled if the fragment is destroyed. A test should confirm that the "open_file" and "open_scanner" listeners still receive an empty bundle, and that the cache-clear work runs off the main thread and is cancelled with the lifecycle.